The project's lazy dependency handles go through a home-grown `InstanceProvider` interface instead of the standard `javax.inject.Provider`. This keeps `PurrBridgeModule.providePurrManager` and similar entry points from accepting the provider type that the injection framework hands out. They should take the standard provider, so that wiring stays uniform and lazy OkHttpClient lookup keeps working.

Right now `providePurrManager` takes an `InstanceProvider<OkHttpClient>` next to the `Application`, `SubauthClient` and debug flag, and presumably passes it into `Purr.Builder()`. The same custom interface appears elsewhere. The `callFactoryDelegate` extension takes it and calls `get()` per request. `ApolloClientFactory.provideApolloClient` takes it too and implements the custom `Factory2`. Many small provider classes implement it as well. Because of this, the OkHttpClient handle the framework produces does not line up with these signatures. I'd rather switch everything to `javax.inject.Provider` than add adapters between the two interfaces, since both expose the same `get()` contract.

For this module, only the import and the parameter type change. The laziness stays as it is: the client is still obtained through `get()`, not eagerly. The `Purr.Builder` call still needs a look, to confirm it accepts a standard `Provider`. The provider classes and the Apollo factory have to move together, or the build breaks. A test should check that building the PurrManager does not itself trigger `get()` on the provider.